The Singapore Re quarterly statement of account has no test coverage for CSV export. That includes the case where the current-quarter cash loss is entered by hand. We need a check that the exported numbers come out right, so that regressions in this reconciliation report get caught.

Right now the test runs SingRePaidLB as CSV for treaty 124, using miscType FIRE. It checks the total of 320.00, the reinsurer name and the SRB20 code. Then it switches to Excel and inspects the sheet. SingReQuarterlySOA is not exercised in CSV form at all. That includes the path where the user supplies reportFilterVO.cashLossCACurrQtr. If the cash loss parameter is dropped or misapplied, nothing would fail.

I'll add a second CSV run right after the paid-loss one, reusing the existing run helper and the same FIRE filter. It uses treaty 123 with cashLossCACurrQtr set to 50. Then I'll assert a contiguous run of column values: 800.00, the entered 50.00, and then 200.00, 150.00, 320.00, 180.00, 480.00. Matching the comma-joined sequence pins down both the amounts and their column order. It also confirms the manual 50 lands in its expected slot. This has to happen before UWReportsTest.excel(true) flips the format for the checks that follow.